The stream player fails in several ways once it is actually used. Video never renders: the decoder is never created, so the video thread fails on its first frame. Audio frames that arrive before playback has started crash the player. The PCM thread crashes when there is no secondary stream. Stopping audio does not stop the track. Starting audio twice runs two players on one queue. Each new capture leaks the previous recorder and its effects. I want video decoding from the first key frame, these paths to run without crashing, audio start and stop to behave, and capture resources freed.

The video thread calls videoCodec.write for every H.264 frame, but the field is never assigned anywhere in StreamPlayer, and its own comment says so. The first frame therefore throws a null pointer exception. The thread already tracks firstFrame and checks getFrameModel() == 1 for key frames, so that is the natural place to build the decoder, using surface, surfaceWidth, surfaceHeight and codecName. Frames that arrive before the first key frame cannot be decoded anyway, so I skip them while the codec is null rather than building a decoder early. When the thread tears down it sets videoCodec to null without releasing it. I release it first so the decoder does not leak across restarts. I still need to check that firstFrame is reset when a new video thread starts, and that the surface fields are set by then.

onAvFrame synchronizes on pcmThread, which is null until startPlayback runs, so an early frame throws. The lock only protects avBuffer, and avBuffer always exists. I make avBuffer the monitor on both sides, in onAvFrame and in AudioPcmThread, which today also locks pcmThread. Changing only one side would break the mutual exclusion. In the same loop, secondaryStream.getTimestamp() assumes a secondary stream exists. I read the field once into a local so it cannot turn null between the check and the call. When the stream is absent I use the frame's own timestamp, so the difference is zero and no frame waits. The 40 ms sleep inside the lock stays as it is.

stopAudioTrack compares audioTrack.getState() with AudioTrack.PLAYSTATE_PLAYING. getState reports whether the track is initialized, not whether it is playing, so the comparison probably never holds and stop() never runs. The release path has the same mistake with a literal 3. Both should call getPlayState(). Separately, startAudioTrack has no guard. A second call clears the queue and starts another playback thread on the same queue and track. I return early when audioPlaying is set and playbackThread is alive. Checking isAlive as well means a thread that died on its own does not block a restart.

On capture, NoiseSuppressor and AcousticEchoCanceler are created as locals and never released. The later init method also builds a new AudioRecord over whatever recorder already exists. I keep both effects in fields, assigned in both places that create them. Before building a new recorder, I release the previous suppressor, canceler and recorder. I considered releasing them in stop paths only, but the reinit path is the one that overwrites the references, so releasing there covers both the recorder from initAudioRecord and the one from the last capture. I should check that nothing else still reads the old audioRecord after that point.

The video statistics helper changes alongside this. It now starts its counting thread from addFrameInfo, so once frames actually decode, statistics begin without a separate start call.

Tests should check these cases. Delta frames before the first key frame are dropped without error, and exactly one codec is created at that key frame. onAvFrame before startPlayback does not throw. The PCM thread drains frames when secondaryStream is null. stopAudioTrack stops a playing track. A second startAudioTrack does not start a second thread while the first is alive. Reinitializing capture releases the previous recorder and its effects.